Pending events for a single type can pile up without limit while they wait to be sent, which can grow storage or memory on a device. I want a per-type cap on pending events, with a sensible default, that the backend can tune remotely through server config.

Today the nested config in ServerConfig carries tunables like eventsPostTriggerCount, maxEventAttributesCount, maxEventAttributesLength and sessionEndThreshold. Each has a local default, and each is overridden from ServerConfigResponseModel when the response field is non-null. Nothing bounds how many events of one type may wait unsent. I add maxPendingEventsPerType with a default of 1000. I follow the same pattern: a nullable Int in the response model, and a fallback with ?: in the merge. A hardcoded constant in the event store would be simpler, but it would stop the server from tuning the cap. Copying the existing fields keeps the override behaviour uniform.

Where I add the parameter matters. It goes after maxEventAttributesLength in both the constructor and the merge call, so positional arguments stay aligned, and I need to check any other positional callers. The code that queues events still has to read and enforce the cap. That code probably evicts or drops events once the count reaches the limit, and I need to decide which. A zero or negative server value is an open question. Tests should pin down that the default applies when the response omits the field, and that a server value overrides it.